The PPT 3-D reader and writer still treat a shape's 3-D style as the older ThreeDFormat type, while 3-D settings are meant to be held by ThreeDFormat2. PPT import and export of 3-D effects (depth, texture fill, camera, light rig) should work against ThreeDFormat2 alone.

Today PptThreeDConverter casts the incoming style to ThreeDFormat in two places. On read it calls getExtension to get the texture fill before it applies depth and matte entries. On write it does the same and then decides whether to emit camera, light rig and surface content from the camera and light types. ThreeDFormat2 already holds the texture fill, camera and lightRig, so the cast to the older type is probably the only thing tying the converter to it. I will switch both casts to ThreeDFormat2. I will also give ThreeDFormat2 small package-level accessors: getExtension returning getTextureFill, plus getCameraType and getLightType that pass through to camera and lightRig. That keeps the converter body unchanged, instead of rewriting each call site to reach into the fields.

The -1 "none" value for camera and light presets must still flow through unchanged. The writer depends on it to skip camera and light output. copyFrom also names ThreeDFormat, so its branch and doc comment need updating, and the other callers of ThreeDFormat still need a look. Tests should round-trip a PPT shape with depth, texture fill and camera/light presets. They should also cover a shape whose presets are both -1 and check that no camera or light-rig content is written.